Video playback on API 20 devices calls the timed `releaseOutputBuffer` overload, which only exists from API 21, so rendering probably fails there. Every device below API 21 should fall back to showing the frame immediately, so playback keeps working on those devices.

Right now the renderer uses the boolean `releaseOutputBuffer(index, true)` only when `Build.VERSION.SDK_INT <= 19`. Every other device gets `releaseOutputBuffer(index, releaseTimeNs)`. That overload was added in API 21. API 20 slips through the check and calls a method the platform does not have, which probably throws a NoSuchMethodError when the frame is released. The comment next to the check repeats the wrong bound. I'm moving the cutoff to `SDK_INT < Build.VERSION_CODES.LOLLIPOP`. Naming the constant ties the check to the API level where the method appears, so nobody has to work out what a bare 19 or 20 means. I'm also rewriting the comment so it says why the check exists.

On API 20, `releaseTimeNs` is now ignored and frames show at once, the same as on 19 and below. The performance logging and the early-frame counter run before the branch, so they stay as they are. Other places that call the timed overload still need a look for the same wrong bound. A test should run at SDK 20 and check that the boolean overload is called, then run at SDK 21 and check that the timed overload gets `releaseTimeNs`.